The palette canvas tests for radio groups repeat the same setup and the same save-and-reopen steps in more than one test. Both the test for controls dropped under a radio button with a nested group and the test for a file browser under a radio button build a Daily/Weekly/Monthly group with a nested group under Weekly, then write the extension, reset and load it back. This duplication makes the tests harder to read and easy to let drift apart. I want each shared step defined once and the tests to read as their scenarios. Test behaviour must stay exactly the same.

Right now `aFileBrowserUnderARadioButtonIsReadBackUnderIt` builds its fixture inline. It drags a RADIO_GROUP tool onto the canvas at (300, 150), adds the daily, weekly and monthly items at indices 0 to 2, and calls `setHasSubGroup("weekly", true)`, all on the EDT. It then calls `frame.validate()` twice. `controlsDroppedUnderARadioButtonWithANestedGroupStayUnderIt` starts the same way: the same drag, an EDT block that ends with the same two validates. The item setup inside it is probably identical, but I need to confirm that before merging them. Both tests then save and reopen in the same way. They make a new folder, and on the EDT they call `writeExtension(dir)`, `controller.reset()` and `controller.loadExtension` on extension.xml in that folder. Last, they get the RadioGroupObject back from the root panel through `getObjectOfClass`.

None of this is broken. The cost is maintenance. Two copies of a fixture and of a round trip can drift. If one test changes its items or the save path and the other doesn't, the tests no longer check the same thing, and nothing will flag it. These tests also end up mostly boilerplate, so the part that matters gets lost: which tool is dropped where, and which nested order is expected.

I'll add two private helpers in the test class. The first builds the radio group and returns it. The second does the write/reset/load cycle and returns the reopened radio group. I'll give each a short doc comment saying what it does, since the names alone don't say which items exist or which file name is used. I'm not moving this into the FrameTestCase base class or a JUnit rule. It is only used by radio group tests in this class, and a @Before would run for tests that don't want a radio group. Plain methods called at the point of use keep the order of operations clear. The second test drags its controls after building the group and before saving, and that order has to stay.

The edge cases are about keeping behaviour the same. The helpers must keep the exact EDT boundaries. The item additions and the validates stay in one `runOnEdt` block. The reload stays in one block too, and the lookup of the reopened object stays in a separate `onEdt` call after it. The double `frame.validate()` stays as it is. Dropping or merging it could change layout and move the Y positions that `underButton` reads. The reload helper calls `folder.newFolder()` each time, so each call gets a fresh directory, just as each test does now. The helpers throw Exception, like the test methods.

Nothing else has to change. `underButton`, `nested`, `dragTool` and `onCanvas` keep their signatures, and the assertions stay the same. In the first test, the loop between the drops and the reload stays untouched. So does the check `reopened.radioItemHasSubGroup("weekly")`. There are probably other tests in the class with a similar inline round trip for other objects. They can stay as they are, because this helper is specific to radio groups.

No new test is needed, since this only restructures the tests. The check is that both tests still pass and still assert the same nested orders. The first expects "checkbox_1 text_control_1" before and after reopening. The second expects "file_browser_1 checkbox_1" before and after. These strings depend on the drop positions relative to Weekly. If they still come out the same, the shared fixture lays out the group the same way each test's inline setup did.